Several screens write layout-node values (measure policy, composition locals) through helper classes that are all named CrashHandlerHolder but live in different packages and use different method names for the same operation (updateSet, updateNode, setNodeValue). The reminder screen also gets its placeholder and duration picker from one of these classes. The name suggests crash handling, which is misleading, and the copies can drift apart. All of these screens should use one shared helper for these operations, with no change to what the UI renders or how it updates.

In ReminderScreenLambda, every layout node that the lambda emits (the column and row in one branch, the box in another) sets its measure policy and composition-locals map through CrashHandlerHolder.updateSet from app.support. Each call passes the composer, the value, and the matching setter from LayoutNodeSetters. The same class also supplies placeholder, which is called as (null, composer, 0, 1) in case 3, and durationPicker, which builds the minutes picker with its long argument list and the masks 3504, 0 and 4080. The composite key hash is handled separately through ComposeValueHelper when the composer is inserting or the remembered hash differs.

The problem is duplication. ChallengeSectionLambda uses holders.CrashHandlerHolder.updateNode. ScreenContentLambda uses helpers.CrashHandlerHolder.updateNode. ComposeLambda uses widgets.CrashHandlerHolder.setNodeValue. All of them take the same arguments (composer, value, setter) for what appears to be the same node update. Having four classes with one name and three method names makes it unclear which one is authoritative, and a fix to one would not reach the others.

One fix the code suggests is to keep app.support.CrashHandlerHolder as the canonical class and point everyone at updateSet. I would rather move all callers to a single shared class, jd.e_2, because the CrashHandlerHolder name misdescribes what these methods do. Its node-update entry point is w3. Why that short name was chosen is unclear, but it is the one the other screens are moving to, so I use it here too for consistency. placeholder and durationPicker keep their names and exact argument lists, so those two call sites only change their receiver. Key-hash handling stays on ComposeValueHelper and is not touched.

Points to check: w3 must behave exactly like updateSet for both the insert and the update cases. I still need to confirm that, because I have not verified that every old variant applied the setter under the same conditions. ScreenContentLambda passes `composer` to some calls and `composerImpl` to others, so w3's first parameter type has to accept both. The shared durationPicker must interpret the default-mask arguments the same way, or the picker would get different defaults. After all callers have moved, the old holder classes are probably dead. I will search for remaining references before deleting them, since other files are changing as well.

A test should compose the reminder screen and confirm three things. First, the column, row and box nodes get their measure policies and locals on first composition. Second, a recomposition with unchanged values does not rewrite them, and a changed value does. Third, the minutes picker shows the current value and calls its change callback, and the placeholder path still renders.